In the user search screen, the flag passed when loading a page of matching users is called "first load", but passing true actually keeps the current list and adds the new users to it. The comment on loading the next page repeats this confusion. Anyone reading or calling this code could pass the wrong value. Names and comments should describe what the flag really does, with no change in behavior.

Today `loadUsers(query, isFirstLoad)` hands the flag straight to `MemberPageCallback`. In `onUsersFound` the callback clears `activity.userList` only when the flag is false, then adds the found users. So true means "append to what is already shown" and false means "replace". That is the opposite of what `isFirstLoad` suggests. The doc comment on `loadNextPage` says that passing true sends the result through first-load handling, which shows the name has drifted from the logic. I could keep the name and invert the condition instead. That would mean flipping every call site's argument, and a missed one would quietly start clearing or duplicating results. Renaming the parameter and field to `isNextPage` leaves every argument and the clearing check meaning exactly what they mean now, so the behavior cannot shift.

The rename covers the `loadUsers` parameter, the `MemberPageCallback` field and constructor, and the condition in `onUsersFound`. I also reword the `loadNextPage` comment to say that true adds users to the list. Callers keep passing the same booleans, though I still want to check the other places that call `loadUsers` so that a fresh search probably passes false. A test should pin down both cases: with true, existing users stay in the list and the new ones follow them; with false, the list is cleared first.